When loading path masks, the layout builder opens each SVG asset named by "PathMaskPath", then closes it by hand in a long finally block with its own nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically whether parsing succeeds or fails, with behaviour otherwise unchanged.

Inside the loop over the JSON array, the code declares an InputStream as null, opens the asset in the try block, and parses it with a DocumentBuilder to pull the path value out. A finally block then null-checks the stream, closes it, and catches IOException just to print it. That boilerplate is the only reason the IOException import exists. I'll turn the block into a try-with-resources that opens the asset stream in its header. This closes the stream on every exit path, and any exception from close() falls into the existing catch (Exception e), which already just prints the stack trace. So the IOException import can go.

One edge case is when open() itself throws. In that case no resource exists, nothing gets closed, and path stays null. The code after the block, which creates the SvgPathParser, already has to cope with that today. There is a small difference: if both parsing and closing throw, the close failure now becomes a suppressed exception rather than a second printed trace. That is acceptable. A test should confirm that a valid mask asset still yields the same path string and that a missing asset still leaves path null.